Several local names in EffectController say something different from what they hold, which makes the class harder to read and review. In isAnyPanelShown the accumulator is called as if it only tracked the filter panel, though it covers the filter, beauty and style panels. In the cancel path one local carries a member-style "m" prefix even though it is a plain local. The parameter of setButtonsVisibility is named as if it were always GONE, while its own comment says any View visibility constant is accepted. The names should match their meaning, and behaviour should not change at all.

isAnyPanelShown ORs together the shown state of filterFragment, beautyFragment and styleFragment, treating a null fragment as not shown. Its accumulator is named isFilterShown, though it stands for all three panels. A reader could take it to mean only the filter panel's state. I'll rename it isAnyShown to match the method name. The three null-guarded short-circuit checks and the returned value stay exactly as they are.

In the cancel block, the style local is called mStyleFilterFragment. The "m" prefix normally marks a field, and its siblings filterFragment and beautyFilterFragment have no prefix. I'll call it styleFilterFragment. I need to watch for shadowing. The filter local already shadows the filterFragment field, and the code handles that with this.filterFragment. The new name styleFilterFragment does not collide with styleFragment, so the isPanelShown checks on the field and the cancel calls on the local keep pointing at the same objects.

setButtonsVisibility takes visibilityGone but just passes it to setVisibility on beautyButton, filterButton and styleButton. The Javadoc already says any visibility constant is allowed, so the name contradicts the documentation. I'll rename it to visibility. This is a Java parameter name, so callers are not affected. There are no other edits needed: every rename is local to its method, and nothing else in the class or project refers to these names. A test should show that the behaviour is unchanged. isAnyPanelShown should be true when any one of the three panels is shown, and false when all fragments are null or hidden. setButtonsVisibility should apply VISIBLE, INVISIBLE or GONE to every non-null button and skip null ones. The cancel path should call cancel only on sub-fragments whose panel is shown.